The percentile lookup in Prctile fails when the value lies at or past the top of the reference table. On the last iteration the loop reads one element beyond the end of R_check_02 and throws. A value equal to the last entry should map to the last R_check value, and the lookup should never crash.

The loop runs i from 0 to signal_count - 1. For each i it tests whether value lies between R_check_02[i] and R_check_02[i + 1]. The `||` inside that test is OR. The range check runs first, before `value == R_check_02[i]` is tested. On the final iteration, when value is greater than R_check_02[i], it reads R_check_02[signal_count], one past the end, and throws. If the equality is true, the interpolation that follows reads R_check[i + 1] and R_check_02[i + 1] anyway. So the fix has to guard the whole clause, not just reorder it. I put `i + 1 < signal_count` in front of the parenthesised condition so neither path touches index i + 1 on the last pass.

With that guard in place, a value exactly equal to R_check_02[signal_count - 1] no longer matches the interpolation branch on the final iteration. The upper clamp used strict `>`, so that value would then fall through every branch. Changing the clamp to `>=` makes it return R_check[signal_count - 1].

The loop still overwrites prctile_value on every iteration and does not break. That leaves the existing behaviour for earlier iterations as it is. Tests should cover:
- a value below R_check_02[0];
- a value inside an interval;
- a value exactly on the last entry;
- a value above it.
None of these should throw.